After logging in and returning to the home screen, the title does not switch back to "首页", so the screen looks stale. The home screen also does not begin fetching the device location when it opens; it should, so that location-dependent features have data early.

The home activity subscribes to the login result with onFromLoginActivityBack, whose parameter is a primitive boolean. EventBus matches subscribers by the class of the posted object, and a posted value always arrives boxed as Boolean, so a subscriber typed on the primitive probably never matches and never fires. The fix is to change the parameter type to Boolean; the existing check, if (msg) updateTitle(1, "首页"), keeps working through unboxing. A null event is not a concern, since EventBus does not post null. I do not rename the method or change the event type, because whoever posts the login result, possibly the login page opened when a token expires, should keep posting a plain boolean.

For location, I start Baidu location at the end of the creation path, right after the initial updateTitle(1, "首页"), through startBaiduLocation. I still need to check that it handles its permissions and stops when the activity is destroyed. Tests should confirm that posting true refreshes the title, that false leaves it alone, and that location starts once on creation.